Several Robolectric tests each repeat the same steps by hand to get past the splash: start the app, build the splash, wait for the privacy terms dialog, tap agree, wait for the next activity, tear the splash down. These copies have drifted apart in how they find the dialog and how long they wait. One shared way to reach the state "terms accepted on the splash" is wanted, so every test starts the same way.

Right now CcpaSettingsTest builds SplashActivity itself, waits for the last fragment to be a DialogFragment, clicks bPrivacyPopupAgree, waits for shadowOf(splash).nextStartedActivity and destroys the splash. AfBlockingDialogFragmentTest, StartActivityRoutingTest and MenuFeedExtraElementsTest do nearly the same thing. Some of them look up the dialog by PrivacyDialogFragment.TAG and some take whichever fragment is last, and their timeouts differ. Taking the last fragment is fragile, because any other fragment added on top breaks it.

I'm putting the whole sequence in FreshProcess: call appStarted, find the dialog by its tag, click agree, and return the started Intent so the onboarding test can go on from it. The polling uses idleUntilValue with a step of half a second of the app's clock. In this test only the consent string matters, so I drop the returned Intent, along with the now-unused DialogFragment import. The assertion that the CCPA string is "1YNY" stays as it is and still pins the behaviour.